The product list that the deals' bundles open through "See all" does not work against the app's current modules. The view model still refers to older types, argument names and APIs. The app's component cannot build it from a saved tracking-screen route string. The fragment and the composable cannot observe its snackbar, MDQ dialog, fee alerts, routes or errors. The address prompt also leads to an obsolete popup. The screen should load the bundles' title, one tab and one header per bundle, and their tiles. A tab should scroll to its bundle, an add should show its count on the tile, and the address button should open the address search.

Today `ProductListViewModel` is written against an older surface. It imports `analytics.TrackingScreen`, `cartupdate.CartUpdate.CartStatus`, `tiles.toSnapshot` and `app.inject.SkuTrackingInfo`. It reads its tracking screen with `savedStateHandle.args()`. It keeps `ProductListUiState`. It calls `cartRepository.cartChanges()` and `ageRestrictionChecker.handleResult`. All of its state holders except `uiState` are private: the snackbar, the MDQ state, fee notifications, the route flow and the error flow. Nothing outside the view model can read them, so the fragment and the composable have nothing to collect.

The cause is drift between this file and the modules it uses. The tracking screen now comes from `app.analytics.Screen`, which I alias back to `TrackingScreen` so the rest of the file still reads naturally. The screen arrives as a plain string under the `"trackingScreen"` key. That is how the test's `SavedStateHandle(mapOf("trackingScreen" to "bundle_detail"))` supplies it, so I resolve it with `RouteResolver::findScreen`. I keep it lazy so it is still read on first use. I wrap it in `requireNotNull` with "Tracking screen can't be null", which makes a missing or unknown key fail loudly instead of tracking under a wrong screen. `CartStatus` moves to `ageverification2.CartStatusProvider`, and `SkuTrackingInfo` becomes an alias of `MdqWrapper`. The MDQ state is then copied with `tag = MDQ_TAG` and that wrapper as `data`. I still need to confirm `MDQ_TAG` is defined for this file. `countUpdate.count` becomes `newCount`.

I could add accessor functions, but I expose read-only views instead: `snackbarState` and `mdqState` as `State`, and `routeFlow` and `eventFlow` as `StateFlow` over the private mutable holders. `feeNotifications` simply becomes public. `savedStateHandle` also becomes public, probably for collectors that need the arguments. The constructor and `onEvent` become `internal`, so only the component in this module builds the view model and only the module's UI drives it.

Several call sites change only because the parameter names changed: `ClickTrackEvent`, `SectionViewedTrackEvent`, `SnackBarState`, the `ProductListError` constructors and the uiState copies (`selectedIndex`, `scrollToIndexEvent`). For `verifyProduct` I switch to positional arguments. That keeps the order sku, count, origin, removal context, and I need to double-check this order against the checker's signature, since the compiler won't catch a swap of values with matching types. Tile events now expose `id` rather than `productId`. Remove navigates to `Route.Product`, and `processCandidates` receives a list instead of a set. I should check whether the processor dedupes repeated snapshots, because dropping `toSet()` could now pass duplicates.

`SelectAddressClicked` now navigates to `Route.AddressSearch(trackingScreen)` instead of the `SelectAddressPopup` screen destination. It passes the current screen along so the address flow can attribute itself. This matches the fragment's new missing-address sheet, whose button sends `SelectAddressClicked`. This is also where the lazy tracking screen is first forced on that path, so a bad key surfaces there too.

The test should build the view model through `ViewModelComponentImpl` with the `"bundle_detail"` route, against the stub backend, after the deals' "See all" for bundles. After `Load` it should wait for `Status.Ready` and pin down the title "Bundles" and the tabs and headers "Breakfast bundle" and "Party bundle". It should also check the first row's three tile titles. `TabSelected(1)` must scroll to the anchor whose item is the "Party bundle" header. An add should then show its count on the tile, which exercises the cart-change reload and the positional `verifyProduct` call end to end.